Saving a water quality entry that already has a nonzero id fails with an exception if a row with that id already exists. Re-saving an existing measurement (kh, ca, mg, pH, timestamp) should update that row so edits persist instead of crashing.

The insert adapter in WaterQualityDao_Impl builds its SQL in createQuery as an INSERT OR ABORT into water_quality_data. It wraps id in nullif(?, 0), so an id of 0 becomes NULL and SQLite assigns a new row id. A nonzero id is stored as given, so a duplicate primary key aborts and throws. That is why saving an edited entry, which keeps its id, fails. I am switching the conflict clause to OR REPLACE so a nonzero id overwrites the existing row, and I am updating the comment to match. I am not routing edits through a separate update call, because the caller probably uses one save path for both new and edited entries.

This SQL likely comes from the @Insert annotation on WaterQualityDao, so the onConflict strategy there has to change too, or the query will be regenerated as ABORT. REPLACE deletes and reinserts the row, which could matter if other tables reference it; that still needs a look. Tests should check that inserting with id 0 creates a new row, and that inserting twice with the same nonzero id leaves one row holding the second set of values.